The startup step logging in SGGameProxy goes through a helper in com.bririrex.game.utils that is called with an unclear name, `a.a().a(...)`. No one can tell from the call what it does. Step logging during SDK start should be done through a clearly named, readable logger so the init code is easy to follow and maintain.

In initWithConfig, right after SGCore.instance().init, the proxy records the first startup step, with the debug flag and location, through `a.a().a(...)` from the utils package. The class name, its accessor and its method are all unclear. A reader of the init path cannot tell that this is a step log without opening the helper. The fix is a small, plainly named class, SGStepLog, in the same utils package. It has a single shared instance behind instance() and a log(String step) method that hands the text to SGLog.i. I keep the same singleton-then-call shape as the current call site so the behaviour and message stay as they are; only the names change.

Other callers of the old helper probably exist elsewhere in the project, and they still need a look and a move to the new class. Only after that can the old helper be dropped. A test should confirm that initWithConfig still emits the "1、initWithConfig" message, with debug and location, at info level through SGLog.